The ticket tests hand-build every backend reply. Each one queues its own encoded map on the mock server: zones, thresholds, provider infos, force-FPS reasons and a single ticket for AB-123-CD. The reply shapes drift between test classes. Here a ticket's zone is a list, while the parking test sends a plain number. None of it shows that the app works against data the services would really hold.

I want these tests to run against the shared fake services and their seeded data. Config and ticket checks should then be verified against one consistent picture of the backend, including a plate that has no tickets.

Today the setUp of TicketTest only logs in and grabs the MockWebServer. Each test then queues one canned MSTE reply through AppFixture.mste before calling TicketConfig or TicketChecker for "AB-123-CD". The config test invents one zone with fpsProviderId 7, one green threshold at 15 and a single "Motif" force-FPS reason. The checker test invents one Horodateur ticket with zone [3] and expects the type "OTHER". The uuid in the request body is checked against the literal "lsm-test".

The trouble is that every test class keeps its own private idea of the backend. GveParkingTest installs its own Dispatcher with a config and two tickets. LapiTest queues a device list and a 403. ControlStatsTest queues a raw JSON search result. These replies disagree with each other, and the hard-coded uuid is not tied to the setting the app really sends. When the real service shapes change, nothing forces these stubs to follow.

My plan is to call AppFixture.services() in setUp, right after login, so that requests are answered by the shared fake services with their seeded data. The tests then ask about a plate that the seed probably knows, "CD-456-EF". I considered giving each test its own Dispatcher, as GveParkingTest does now, but that only moves the duplication around. The server still records requests, so I keep the takeRequest checks on the path, the app-name header and the decoded body. The plate is still sent without dashes, as "CD456EF". The uuid is now compared with Settings.LSMobile.SERVICES_UUID.value() rather than a string literal.

With richer data I can check more behaviour. The config should give two zones, and the first should have fpsProviderId "11". A delta of 3 should map to Color.RED and a delta of 10 to the colour parsed from "#FFA500". The thresholds should therefore be checked at two points and not just one. The first force-FPS reason label should be "Ticket d'un autre véhicule". For the checker, the plate should have two tickets, returned with the running one first. That ticket is valid, has zones [1] and amount 2.5, and is typed "TICKET". The second ticket is not valid, which is why I need the assertFalse import. A plate with no tickets matters too. After reading the first request, I run a second check for "AB-123-CD" and expect an empty ticket list, not an error.

Other tests move to the same fixture. GveParkingTest drops its dispatcher and MSTEncoder setup and types "CD-456-EF". LapiTest drops its queued responses. ControlStatsTest stops queuing replies, and for the search it first puts two controls through PostStats, only one of them with data. It then expects matchesCount 2 but only one match. Imports made unused here, BigDecimal and List, go away. Whether the seed really matches every value above still needs a look at the fixture's data.

The tests should pin down several things. The config result must be valid, with two zones, the first provider id, both threshold colours, the force-FPS label, the request path, the "security.lsmobile.gvs" header, the normalised plate and the uuid from settings. The checker result must be valid, with two tickets in order, the running ticket's zones, amount and type, the expired ticket reported invalid, agentId equal to AppFixture.MATRICULE, and an empty list for an unknown plate.